The `invoke` override in `TopicCardLambda` takes parameters named `p0`, `p1` and `p2`. Nothing in those names says that they are the scope, the composer and the changed-flags integer. The sibling Function3 lambdas in the module are being moved to one naming scheme: `scopeArg`, `composerArg`, `changedArg`. This class should use the same names so that every card and button lambda reads alike. Behaviour must not change. Every branch should cast the same arguments and skip or draw under exactly the same conditions as it does now.

Right now `invoke` in `TopicCardLambda` gets three plain Objects called `p0`, `p1` and `p2`. Each switch branch casts them to a scope, to `F.p_2` for the composer, and unboxes the third into `flags`. The scope is `q.S_2` for the `$this$Button` branches and `q.v_2` for `$this$ElevatedCard`. The positional names give no hint of this, so a reader has to dig the roles out of the casts. Other lambdas such as `PremiumActionLambda`, `ResultCardContent` and `NumberedItemContent` use `obj`/`obj2`/`obj3` or `o`/`o2`/`o3` for the same parameters. I am giving all of them the same three names, `scopeArg`, `composerArg` and `changedArg`.

This is a rename only. In case 0, case 1 and default I change just the parameter names and the casts that read them. The local names `scope`, `composer` and `flags` stay as they are. Those locals are already descriptive, and renaming `flags` to `changed` would widen the edit for no gain. The `(flags & 0x11) == 16 && composer.x()` checks and the existing comment keep their exact wording.

I still need to check the branches between case 1 and default. If any of them reads `p0`, `p1` or `p2` directly, it needs the new names too. Otherwise compilation will fail. The compiler will catch any reference I miss. There is nothing new for a test to cover. Existing UI or snapshot tests for these cards should still pass, which confirms that the skip path (`composer.L()`) and the draw path behave the same under identical flag values.